The view lookups in the initView method of CommonDialog each carry an explicit cast in front of findViewById. These casts are noise that newer tooling reports as redundant, because findViewById is generic and infers its return type from the assignment target. The task is to clean up those sixteen lookups so they no longer cast and the lint warnings go away. The dialog must still bind the same views and behave exactly as it does now, including running initStyle after every field is set.

Right now initView assigns sixteen fields, from rlTitle through imageView, by calling findViewById and casting the result to the field's declared type: RelativeLayout, TextView, ImageView, EditText, ProgressBar, ListView, and the custom CommonLine, CommonLineThick and CommonVerticalLine. Because findViewById is generic and CommonDialog extends Dialog, the compiler can infer the type from the field being assigned. That makes every cast redundant and each one raises a warning. The fix is to drop the casts and keep everything else as it is.

I am not changing any IDs, field names or the order of the lookups. The comment explains that initStyle has to run after all fields are looked up because it changes their visibility, so it stays as the last call. I am also not adding null checks or reworking this into view binding. That would be a much bigger change to how the dialog works, well beyond removing warnings. Runtime behaviour should not change: a view whose type does not match would still fail with a ClassCastException, just at the assignment through the inferred generic rather than at an explicit cast.

The one thing still to check is whether the project builds against a compileSdk and an appcompat or platform Dialog that actually has the generic findViewById signature. If it does not, the code will not compile without the casts. It is probably fine, but I will confirm it. No other code needs to change. For testing, a simple instrumentation check that opens a concrete subclass and confirms the views are non-null and initStyle leaves them visible as expected is enough.